The receipt date/time mapper and several sibling row mappers in the pospremium package build their column layouts with a descriptor type that does not line up with the data types they use, which probably breaks the build. They should compile and keep producing the same column layouts.

ReceiptDateTimeMapper's mapColumns builds a fresh Row through DataUtils.newBuilder() and registers a single "OriginalReceiptDateTime" column with new ColumnDescriptor(id++, DataType4.DATE). The column type comes from DataType4 in the unnamed package, but ColumnDescriptor is not among the imports from that package, so it probably does not resolve. The descriptor meant to pair with DataType4 is ColumnDescriptor4 in the same package. I will import that and construct it with the same arguments. Writing a local ColumnDescriptor class would only duplicate an existing type. The id++ counter still yields index 0, and the type stays DATE.

The same swap is needed in the other mappers: LastUpdateRowMapper, LastUpdateRowMapper2, MaxTimeMapper, ShiftMapper, CanceledReceiptsTotals, PosGroupMapper, ShiftSummaryRow, SessionLogRow and ShiftRecordMapper. In each one the indexes and types stay exactly as they are. ShiftRecordMapper deliberately puts ShiftStop at index 3 before ShiftStart at index 2, and that ordering must survive. A test should check that mapColumns returns "OriginalReceiptDateTime" at index 0 with type DATE.